Bidding screens leak threads and can get stuck. Every time check, bid submission and wallet refresh on a game screen starts a fresh Volley request queue, so each action leaves four more network threads running. When the server refuses a bid or a time check (for example with a 401), the request should be sent only once, the user should get the submit button back, and nothing should be recorded as placed. A time check that says the market is not open should also tell the user the bid is closed instead of doing nothing.

In GameNormal, every request builds its own queue through Volley.newRequestQueue at the call site, sometimes with getBaseContext() and sometimes with this. That covers the time check, the bid send and the wallet refresh. A Volley queue starts four NetworkDispatcher threads that run until the queue is stopped, and nothing stops these queues. So one round of add, confirm and pay leaves several idle dispatcher sets behind, and the count keeps growing the longer the app is used. I create one RequestQueue field in onCreate and send every request of the screen through it. Making each request share a lazily created global singleton would also work, but a queue per screen is the smaller change. It keeps each screen's requests together and makes the thread count easy to predict: one queue per open screen.

The time check's success handler has a gap. When the parsed answer does not take the open branch, nothing happens. The user is left with the progress state and no explanation. The JSONException path already calls showBidClosedAlert, so I use that same alert for the not-open case. It makes sense for both paths to end the same way. GameRate has a similar stuck state: its swipe refresh spinner only stops on some paths, so I turn it off once the response has been handled.

For refusals, I want each of the bid endpoints (multibid_game.php and game.php) and date_time.php to be hit exactly once when the server answers 401. The submit button should become visible again on the Odd Even and half-sangam screens, and the Red Bracket flow should not leave anything in the server's bids. I am not yet sure how GameStandard, GameRBracket and the half-sangam screen handle errors and retry policies. I need to read their error listeners and the RetryPolicy they set. If any of them retries on an auth failure or leaves the button hidden, it needs the same treatment as GameNormal, including the single shared queue.

One edge case is a refused time check. The bracket screen must not go on to send bids after the time request fails, and it must not ask twice. Another is the screen that comes up after a successful submit. It is a new activity, so it creates its own queue. That is expected and should count as exactly one more set of dispatchers, not one per request.

The existing single-digit test should count NetworkDispatcher threads after the screen opens and again after the full add, remove, confirm and pay flow. The second count should be exactly four higher, which is the restarted screen's queue. A new test should mark the two bid endpoints as refused, then the time endpoint. It should check that each was refused once, that both submit buttons come back, and that the server's bid list stays empty.